The main-screen test for the rate and PRO prompts is unreliable and incomplete. The part that should end the demo tries to move time forward, needs two extra launches, and still has debug print lines in it. It should show plainly that a second counted launch ends the demo, turns the licence flag false and shows the PRO dialog. It should also check that the rate dialog closes after "yes". Finally, it should cover the "do not show again" choice: after "Later" with that box ticked, the next counted launch must not bring the PRO dialog back.

Right now the test taps yes on the rate dialog and checks the store intent and the PRO_RATE flag. It never checks that the dialog actually closed. It then calls idleFor on the main looper for three days, starts the app, and asserts that PRO_LICENSE is still true. It idles another three days, starts again, and only then expects the flag to be false and the PRO dialog to be showing. The two System.out "DBG" lines dump the pro_info, PRO_RATER and PRO_DIALOG preferences. My guess is that idling the Robolectric looper does not move the clock the app reads when it decides whether a launch counts as a new day. So the test leans on timing it does not control.

I would rather set up the state directly than try to fake the passage of time. Before the next StartTest.start(), I write the stored displayedTime value in PRO_RATER so the app treats the launch as a later day. That makes it one extra launch instead of two, and it lets me drop the intermediate "still true" assertion, which only made sense with the clock approach. The Looper and Duration imports and the debug lines then go away. The comment should say that a second counted launch ends the demo.

For the PRO dialog, I also want the "do not show again" path covered, not just the dismissal. I tick check_box_skip_dialog and press the negative button. I call Screens.idle() so the dismissal and any preference writes settle, then assert that the dialog is no longer showing. After that I write displayedTime again and start once more. If no new dialog appeared, latestDialog() still returns the same instance, so assertSame against the earlier dialog pins this down without guessing at preference names the dialog code writes. That needs the assertSame import. I also add assertFalse(rate.isShowing()) right after the yes click.

One thing I still need to check is that the negative button really is the "Later" action and that the skip checkbox is read on that button, not only on the positive one. Otherwise the last assertion would pass or fail for the wrong reason. The helpers StartTest.start, latestDialog and Screens.idle come from the shared test support. The sibling tests being added alongside this one use the same helpers, so nothing new is needed there.